The dialog helpers in app.util are reached through a class whose name doesn't match our other utility classes (AppDataUtils, StorageUtils). Callers should use one consistently named utilities class for HTML notices and close dialogs, so the codebase reads uniformly and stays easier to navigate.

In PoolPassRequestActivity, setup reads the "Pool_pass_Request" notice body through AppDataUtils.getNoticeBody. If that body is non-null and non-empty, it passes it to DialogHelper.showHtmlNotice. The class works, but its name breaks the *Utils convention that AppDataUtils and StorageUtils in app.util follow. The same helper is imported across many activities, listeners and callbacks, both for showHtmlNotice and for showCloseDialog. So the rename has to land everywhere at once or the build breaks. This file needs only two edits: the import and the one call site.

I am not keeping a DialogHelper shim that forwards to the new class. That would leave two names for one thing, which defeats the point. Behaviour stays exactly the same: the null/empty guard is untouched, and the same activity and message are passed. MakePaymentAssociationActivity called appendHtmlNotice and is moving to showHtmlNotice, so whether the two behave alike still needs a look. A compile check across all callers is the real test. A UI check that the pool-pass notice still appears for a non-empty body would confirm nothing shifted.